Several activities and the address parser keep the result of a database query in a field or local variable named `findAll`. That is the same name as the `DbUtils.findAll` method whose result it holds. Lines like `findAll = db.findAll(...)` and `findAll.get(i)` are hard to read, and the name says nothing about what the list contains: sent notices, sent tasks, friends or stored contacts. In the sent-notices screen, each such variable should carry a name that describes its contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In the sent-notices activity, `operateForNotitation` opens "SEND_NOTITATION_FOR_ME_DB.db" and loads every `UserTask` into the field `findAll`. If the query throws a `DbException`, the field stays null, and that null hides `my_send_selector`. An empty list hides it too. Otherwise the method runs a pass that may promote a task's state from 0 to 1 by comparing task numbers with `backMessages`. It then logs the list and splits it into `listFinsh` and `listUnfinish` by state. The only problem is the name. A field called `findAll` being assigned from `db.findAll(...)` reads like a method reference, and it hides what the list is.

I'll rename it to `sentNotices`, which matches the screen's purpose. I want a name tied to the data rather than a generic `list` or `tasks`, because this class already has `backMessages`, `listFinsh` and `listUnfinish`, and a vague name would blur them together. The sibling classes get names chosen for their own data: `sentTasks` in `MySendActivity`, `tasks` in `NewActivity`, `friends` in `ContractActivity` and `storedContacts` in `AddressParser`. I won't force one name on all of them.

Every use of the field needs updating: the assignment, the null check, both `size()` calls, both `get(i)` calls, the emptiness guard and the comment above the query. The log line `"findAll" + findAll` becomes `"sentNotices" + sentNotices`. That changes the log text, which is fine because it's diagnostic only. The `DbUtils.findAll` method call stays as it is, since it isn't ours to rename. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the class, including the edit and delete paths, for leftover references before I compile.

Nothing behaves differently. The null and empty checks, the promotion rule and the state split are all untouched. The existing tests can't tell the difference. If I add one, it should pin down the current behaviour: a null or empty query result hides the selector, and tasks with state 0 land in the unfinished list while all others land in the finished list. A clean compile is the real check that every reference was renamed.